The stage screen's setup code is cluttered with numbered throwaway variables, one per label and one per calculator item, even though a single label variable and a single item variable already exist and could serve each block. Similar noise appears elsewhere: limit checks copy their parameter into a pointless local, a seekbar value is read and thrown away, a stray double semicolon, and casts on values that are already the right type. I want this tidied so the code is easier to read and review, with no change at all to what the screens show, their default values, or how input limits are enforced.

In Form_Main_Stage, the label setup declares a TextView named tv, uses it for the first label, and then switches to tv1 through tv5 for the clinical stage, primary and secondary Gleason, total core and positive core labels. Each of those is used exactly once: look up the view, set its text, never touch it again. The calculator item setup follows the same pattern. A CalcItem called item is built for PSA and stored at IDX_PSA, and then item1 to item5 are built for the remaining entries, each initialised and placed into m_arrCalcItem at its own index. The numbered names carry no meaning and make the blocks look less alike than they are.

I want to reuse tv and item in every block. For the labels this is trivially equivalent: each block reassigns tv from findViewById with the same TextView cast and calls setText right away, so nothing later depends on an earlier reference. The calculator items need a closer check. Reusing one variable would be wrong if any block forgot to create a fresh object, because then several array slots would point at one CalcItem and the last initialisation would win. Every block starts with a new CalcItem before initialising it, and the reference is stored in the array before the next reassignment, so each slot still gets its own object. The two Gleason items both still set their value to arrItemText2[2], the "3" entry the comment describes, and the core total and positive items keep their initItem_Int arguments exactly as they are.

I could instead collapse these blocks into a loop over a table of keys, view ids and indices, which the repetition suggests. I am not doing that here. The item blocks are not uniform: three are select items, two of them with a default value, and two are integer items with different parameters, so a table would need per-row special cases and would obscure more than it saves. Keeping the explicit blocks and only dropping the extra variables is the smallest change that removes the clutter.

The same kind of noise shows up in related classes and I will clean it in the same pass. The limit checks in CalcItem, ViewControl and Form_Set_Value all copy nInputValue, fInputValue, nValue or fValue into a local named value and compare that; comparing the parameter directly is identical, including the inclusive >= and <= bounds and the null-flag behaviour that the catch block handles. In ViewControl, ControlLayoutInitSelect calls sb.getProgress() and ignores the result, which is dead code because the seekbar's max is set right afterwards, and there is a doubled semicolon after setTextColor. In Form_Set_Value, the casts to String and LinearLayout on list elements are probably redundant because the lists are typed; I should confirm the declarations so removing the casts still compiles.

None of this should change behaviour, so the risk lies in typos rather than logic: a view id paired with the wrong layout key, an item stored at the wrong index, or a parameter name mistyped in a comparison. I will read each block's key, id and index together after editing.

A test should pin down that every stage label shows its localised text, that m_arrCalcItem holds distinct objects with the expected titles, types and defaults at each index, including both Gleason items starting at the third entry, and that the int and double limit checks accept values exactly at MIN_VALUE and MAX_VALUE and reject values just outside them, as before.